After upgrading the RecyclerView adapter helper library, the gallery adapter no longer builds: the view holder class has moved to a different package, and the old way of registering child click views is gone. Taps on the card, the favourite icon and the share icon must still reach the adapter's child-click listener with the correct item position. Separately, each gallery card is meant to be 85% of the screen width, but it never actually gets that width.

`GalleryAdapter` still imports `BaseViewHolder` from its old package and calls `helper.addOnClickListener` for `ccv_customized_card_view`, `siv_favourite` and `iv_share`. The upgraded library no longer provides either. `FavouriteAdapter` has the same two problems, so both need the new import. In each one I will wire the three views directly in `convert`. Each view gets its own `setOnClickListener`, which forwards to `setOnItemChildClick` with `helper.getAdapterPosition() - getHeaderLayoutCount()`. The library's alternative is to declare child-click ids once, away from `convert`. I prefer to keep the wiring where it already lives, so each adapter stays a small, local change. The lambda reads the position at click time rather than bind time, so recycled holders report the right item. One listener still serves all three views and tells them apart by view id, and that stays as it is. One risk: if a click lands while the position is `NO_POSITION`, the computed index goes negative. The listener code probably needs a check for that.

While I'm in `onCreateViewHolder`, I notice the `LinearLayout.LayoutParams` with width set to 0.85 of `widthPixels` is built and then dropped. The cards never get the intended width. Assigning it to `viewHolder.itemView` fixes that. RecyclerView probably converts these params to its own type but keeps the width, which is worth confirming. A test should check that each of the three views fires the child listener with its id and the header-adjusted position, and that gallery items measure at 85% of screen width.